Several cache and download edge cases misbehave. The ERROR broadcast for a failed download carries the error text under the file extra, so listeners cannot tell the message from the file. A cancel request to the downloader that carries no extras can break it instead of cancelling. Deleting a cached file can fail to finish if the cache service is destroyed before deletion completes. A change made while a cache save is still running is treated as saved, so a later "save only if changed" skips it and the change is lost on restart. All of these should behave correctly and be covered by tests.

Today the download-error path in AudioCacheService puts the downloader's error text under extra.FILE, and the test reads the message from there. That is the wrong key for a message. The broadcast should carry the message under extra.ERROR_MESSAGE, matching what FileDownloader itself uses, and keep extra.FILE for the other value. The test must then read ERROR_MESSAGE. It still accepts either the broken-file case or the "Unacceptable content-type." text. When it rejects that content type, the downloader should also disconnect before throwing.

FileDownloader copies the original intent's extras into every broadcast it sends. It calls putExtras on the result of getExtras without a null check, so an intent with no extras at all trips it. A bare CANCEL intent is exactly that case. onHandleIntent would also treat a queued CANCEL as a download and read a null FROM_URI. So onHandleIntent should return early for the cancel action, since the cancel is handled in onStartCommand, and each putExtras should be guarded. The listener and its cancelled flag are written from onStartCommand and read on the worker thread, so both should be volatile. The test builds a fresh FileDownloader, sends a bare CANCEL, and checks that the service stopped itself.

deleteCachedFile schedules work whose callback uses this.cacheMap. If onDestroy lets go of the map first, the callback has nothing to update. Capturing the map in a local when the delete starts lets the callback finish. The test downloads a track, deletes it, and destroys the service right away. It then waits for a second DELETED and checks that the file is gone.

The save bookkeeping is the subtle one. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is currently set to the time the saver's completion event arrives. Any change made while the saver runs is older than that, so it counts as saved even though the saver never wrote it. I could keep a dirty flag instead. But the time comparison is already how this code decides, so I'll record a pendingSaveTime when the save is started and copy it into lastSaveTime on completion. Changes in the same millisecond as the save start are an edge I accept.

To pin this down, the test cannot use runNext for the saver, because that would deliver SAVED at once. Instead it runs AudioCacheSaver's onHandleIntent directly. It then sleeps a few milliseconds so the change has a later timestamp, sets a status on a second URI, and only then idles so SAVED is delivered. A save with ONLY_IF_CHANGED must then really save. After a simulated new process, the second URI must still be tracked. The sleep makes the method throw InterruptedException.